The Cell class in the bitstream package holds its start point, end point and info through types from the `ma` package (`ma.CellPoint`, `ma.CellInfo`). Cell is wanted to hold the zxing RSS types instead, so its fields, constructor and accessors should work with zxing `DataCharacter` for start and end and zxing `FinderPattern` for info.

Today Cell is an immutable holder whose `start`, `end` and `info` fields, its four-argument constructor and the `getStart`, `getEnd` and `getInfo` accessors are all typed as `ma.CellPoint` and `ma.CellInfo`. The aim is to type them in terms of zxing's RSS classes, so I retype start and end as `com.google.zxing.oned.rss.DataCharacter` and info as `com.google.zxing.oned.rss.FinderPattern`, using fully qualified names to match the file's existing style of not importing them. The `closed` flag stays a plain boolean and, as its comment says, stays out of equals and hashCode. The null-tolerant hash helper keeps working because it only calls `hashCode` on whatever object it gets, and info is still documented as possibly null.

What matters is whether those zxing classes define value-based `equals` and `hashCode` in the way the `ma` types did, because Cell equality depends on them and this still needs checking. Every caller that builds a Cell or reads its parts probably has to switch to the new types as well. A test should build two Cells from equal zxing values with different `closed` flags and confirm they are equal with matching hashes, including when info is null.